StartApp answers the welcome screen's permission request by itself. It hardcodes WRITE_EXTERNAL_STORAGE and a GRANTED result. The new screen tests need the same answer, so each would copy this logic, and the copies would drift. Any other permission the activity asks for would get a mismatched reply. I want one shared way to grant whatever was actually asked.

Right now, after launching the welcome activity, StartApp checks shadowOf(welcome).getLastRequestedPermission(). If a request is there, it grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with that request's code. The permission array and the result array are hardcoded to that single storage permission, whatever the activity really listed. The new tab-screen and version tests go through the same start, so the logic belongs in AppHost next to launch, idle and follow. There it can answer from the request itself: grant asked.requestedPermissions and pass an int array of the same length. A fresh int array is all zeros, and PERMISSION_GRANTED is 0.

StartApp then calls host.grantAsked(welcome) and drops its Robolectric shadow, Manifest and PackageManager imports. I keep its own show(welcome) and its own idle and follow loop rather than using host.start(). StartApp shows each screen and walks through every following activity, which start() does not do.

The case with no request must stay a no-op. The permission dialog's REQUEST_PERMISSIONS intent also sits on the started-activity list. runServices probably needs to drop it so it does not hit the VPN-consent RESULT_OK path.

Tests should check that host.start() reaches the tab activity with storage granted.